The put-house (material receiving) screens use helper classes whose names mention cars, customers and map markers. Examples are the page callback, the refresh listener, the amount handler and the order callback. None of those names says what the class does. Rename them to fit their purpose so the code can be read and maintained without confusion.

MaterialPutHouseDetailFragment hands each page load to CarDistributionCallback. That callback replaces the purchase-order list on a pull down and otherwise appends to it. Its refresh listener, CarCheckedChangeListener, reloads the first page when the list is pulled down and loads the next page when it is pulled up. Next door, PutMaterialInfoFragment has a receive-amount Handler called CarMarkerClickListener and an order-loading callback called CustomerDistributionCallback. The code works, but the names point to features that have nothing to do with receiving stock. I rename them PutHousePageCallback, PutHouseRefreshListener, ReceiveAmountHandler and PutHouseOrderCallback, so each one says its job, in line with their doc comments.

This is a pure rename. The constructor signatures stay the same, as do the pullDown argument and the super calls, so behaviour does not change. An alternative would be to fold these classes back into the fragments as inner classes. I don't, because separate package-private classes keep the fragments small. I still need to look for other references to the old names, for example a second fragment that uses them, or a ProGuard rule. A compile of the module is the real test here.